The modifier selection screen for menu items misbehaves in several ways. Un-checking a parent option reloads the option groups on top of the existing ones, so groups end up duplicated. Binding a modifier row can crash when the selected option cannot be found in its group. A recycled row can keep its cost-override label hidden even when the new option has one. When preparing data for editing selected items fails, the loader simply disappears with no trace of why. I want the list to stay correct and stable on re-bind and uncheck, and I want these failures to be diagnosable.

The adapter binds option rows and, in many branches of the bind logic, calls updateCheckBoxUI with optionList.get(groupPosition).getOptions().get(Position).getChecked(). Position is an index that the surrounding code works out for the current option inside its group. When no match is found it is probably negative, likely -1 from an index lookup. With a negative value, get(Position) throws IndexOutOfBoundsException and the bind crashes. The same expression appears in several places: the nested branches around the "Double_tap_to_select" accessibility labels, and two more spots further down in the other bind path.

I'm guarding each of those calls with Position >= 0 rather than clamping the index or falling back to the option's own checked state. If the index doesn't resolve, the row has no meaningful group entry to mirror. Skipping the refresh leaves the checkbox in whatever state the earlier setChecked calls put it in, which is less surprising than pointing at the wrong option. I'm keeping the accessibility label update outside the guard so TalkBack text is still set either way. I don't check the upper bound. Position is meant to come from the group's own list, so a positive out-of-range value would be a different bug that I'd want to surface, not hide.

In the uncheck handler, the code pulls the option groups back from LargeDataHandler using optionCount and calls optionList1.addAll. Nothing empties optionList1 first, so every uncheck appends a second copy of every group. I'm clearing it before the addAll so the list mirrors the stored snapshot. Anything holding indexes into optionList1 should be fine, since the contents match the snapshot once cleared. Whether other code holds references to the old group objects still needs a look.

The cost-override label has a plain recycling bug. When getCostoverridelabel() is null the view is set to GONE. When it isn't null, only the text is set. A holder that last showed an option without a label therefore stays hidden after rebinding to one that has a label. Setting it to VISIBLE in the non-null branch fixes this. The text format (" | " plus the upper-cased label) stays the same.

In editSelectedItems, exceptions in the observable block go to observer.onError. The error callback only turns off customIntentLoader, so the failure disappears. I'm adding Log.e with TAG and the throwable so the stack trace reaches logcat. I'm also updating the comment above observer.onError to say the error is now logged. The user-facing behaviour stays the same: the loader hides and no screen opens. I'm only adding diagnostics here, not a recovery path. That assumes TAG is already defined in the class; if not, I'll need to declare it.

Tests should cover these behaviours. First, binding a row whose computed Position is negative shouldn't throw, and the row should still get its accessibility label. Second, unchecking a parent option twice should leave optionList1 the same size as the stored group list. Third, a holder bound first to an option with a null costoverridelabel and then to one with a label should end up VISIBLE with the " | LABEL" text. An instrumented or Robolectric check that a failing edit preparation hides the loader and logs an error would round it out.